When a cancel request reaches the downloader's queue, it is handled as if it were a new download request, which can confuse state or produce spurious results. A cancel sent with no extras should also still get a CANCELLED broadcast instead of failing.

In onStartCommand the downloader looks at cancel intents first. It then passes every intent, cancel ones included, to super.onStartCommand, so the service stops only after the cancel has gone through the queue. The trouble is in onHandleIntent. It does not check the action, so a queued CANCEL intent runs the full download path: it reads the FROM_URI extra into sourceUri and goes on from there. A cancel for a download that is still queued, or already running, then acts like a download request of its own. The broadcast helper for cancellations has a related fault. It calls putExtras(originalIntent.getExtras()) whenever the intent is non-null, and a bare cancel carries no extras at all, so that bundle can be null.

I want to keep cancel intents going through the queue, because that queue order is what keeps the service alive until they are handled. So I will not drop them in onStartCommand. Instead, onHandleIntent returns early when the action is the CANCEL action. I also add a null check on getExtras() before copying. Two tests should pin this down. First, queue slow.mp3 and song.mp3, cancel song.mp3 while slow.mp3 runs, then queue last.mp3. All three should report DOWNLOADED, and song should end up DOWNLOADED. Second, a CANCEL with no extras should still be answered with a CANCELLED broadcast that has a null FROM_URI.